In the purchase record list, an unpaid order sometimes shows "已充值" (recharged) in green, as if it had been paid. This happens after scrolling, when a recycled row that last showed a paid order is reused for an unpaid one. Each row should show the correct payment status for its own order, so users are not misled about which orders actually went through.

In RechargeViewHolder.bindData, when item.payStatus equals 1, payTypeView gets the text "已充值" and the green color c_ff33af10. There is no else branch, so nothing resets the view for other statuses. Because RecyclerView reuses holders, a holder that once bound a paid order keeps that text and color when it is rebound to an unpaid one. What an unpaid row should show is probably whatever the layout gives record_pay_type at inflation, so I'll restore exactly that rather than hardcode a second string and color that could drift from the XML.

In the constructor, right after finding buyPayTypeView, I'll save payTypeView's initial text and its ColorStateList from getTextColors(). Saving the full ColorStateList rather than a single color keeps any state-dependent colors the layout defines. The new else branch in bindData then sets both back. The defaults must be read before any bind runs, and the constructor guarantees that. buyPayTypeView and the other fields are set elsewhere in bindData, and I haven't checked whether they have the same problem, so that still needs a look. A test should bind a paid item and then an unpaid item to the same holder, and check that the text and color go back to the layout defaults.